On the quote screen for an area-priced service such as a carpet steam clean, a customer can type a size (for example 40 square metres) into the value field and press Next while the keyboard is still up. The estimate then does not reflect the typed size, because the number never reaches the booking attributes. Next should always price what the customer typed, whether or not they dismissed the keyboard or tapped elsewhere first. At 4.50 a square metre, 40 m2 should give $180.

The Next handler in the quote activity hides the keyboard through CustomerUtils.hideMyKeyboard and then goes on to read the attributes and either move the pager or start another price request. The typed size in the value field is only stored when that field loses focus. Hiding the keyboard does not take focus away from the EditText. So when the customer types and presses Next straight away, the focus listener has not run yet, and Next reads attributes that are stale or empty.

The smallest fix is to make the page give up focus before anything reads the attributes. Calling clearFocus on view_pager right after hiding the keyboard does this. The focused child loses focus, its listener stores the value, and the rest of onClick sees it. The other route would be to read the field's text directly inside the Next handler. That would duplicate the storing logic the focus listener already owns and would have to know which page's field is current. Clearing focus keeps one path for storing. I still need to check that the store is synchronous in the focus listener, and that clearing focus when nothing is focused is harmless.

For the test, openQuote needs an overload that takes the service JSON, so I can open service 3, the carpet steam clean, instead of the home clean. The test finds the row, focuses et_value and sets "40" without blurring it. It then taps fb_next with MainApplication.isConnected set, waits for work, and asserts that tv_estimate_total reads "$180". That pins down the keyboard-still-up path.